On the courier (dispatcher) evaluation screen, a merchant can attach photos to the rating. When a chosen photo cannot be uploaded, for example because the network or server is unreachable, the loading indicator probably stays on screen and the merchant is not told why. The screen looks stuck. The wanted outcome is that a failed upload closes the loading indicator and shows the message "图片上传失败". The merchant can then retry or carry on writing the evaluation. A regression test should cover this path so it stays fixed.

The existing tests for EvaluateDispatcherAct cover submitting an evaluation and the case where the order was already evaluated. Nothing covers the photo path. That path works like this: the merchant taps the first cell of the img_rv grid, picks "从相册选取" in the choice dialog, goes through a picker activity that asks the gallery for an image, and the result comes back to the evaluation screen, which then uploads the image. When the upload request fails, the failure branch probably never dismisses the loading dialog and never tells the merchant anything. I still need to confirm this in the upload callback. The fix itself belongs in that callback's error handling: dismiss the loading dialog and toast "图片上传失败".

I want the test to drive the real user flow rather than calling the upload method directly. That way the choice dialog, the picker hand-off and the onActivityResult wiring are all exercised. The test writes a small real JPEG into the cache directory, so any decoding or compression the picker does has real bytes to work on. It delivers the gallery result to the picker, then forwards the picker's result code and intent to the evaluation activity, the same way the framework would.

Timing matters. The server has to keep running while the screen opens and while the picker handles the gallery result, in case either step talks to it. So I stop the server only after the picker has produced its result and just before the evaluation screen receives it. The only request that fails is then the upload, and the test pins that branch and no other. After that the test waits for the toast text and asserts that the latest dialog is no longer showing. By then the latest dialog should be the loading dialog opened for the upload, not the earlier choice dialog. If the loading indicator turns out not to be a Dialog, that assertion needs rethinking.

The new test needs the AppHost helpers clickText, follow and row, plus ShadowDialog, Bitmap, Uri and the file classes. Other screens have the same loading-never-closes problem, such as the history totals screen. Those get their own tests elsewhere, so this test stays focused on the picture upload.